The nearby-shop map search screen no longer builds. It calls the location helper, the shop and category list adapters, HouseInfoModel and the city cache under method names those classes do not offer. The shop-list request in HouseInfoModel also declares its callback parameter with a type that is unclear, so the screen's observer cannot be passed to it. The screen should build again and behave as before: location retries, paged shop results with a running count, category selection, click reporting and the city lookup after a location fix.

The activity reaches into several collaborators. The location helper is started with requestLocation in three places: the retry button of the location-failure dialog, the branch that resets the tabs and sets needSearch to true, and the later reset path. The shop adapter is driven with addData for pages after 0, getData for the result count, and clearData when the first page comes back empty. The category adapter's getData supplies the list whose selected flags are updated. HouseInfoModel is called as queryShops, reportFeedback (twice, for the back and click reports) and queryLocationCity. CityCacheUtil.saveLocationCity stores the city that comes back.

These names do not match what the helper classes offer. The model's shop-list method is requestShopList, and its observer parameter is typed with an unclear name, l, rather than Observer. I plan to change that parameter to Observer<BaseResponse<DPShopInfoEntry>>. The activity passes a BaseObserver, so I still need to confirm that BaseObserver implements Observer for that response type. For the other calls I am adopting the names the collaborators probably expose now: addListener on the location helper, appendItems, getItems and clear on the adapters, reportDianPingClick and requestLocationCity on the model, and cacheCity on CityCacheUtil.

I could instead put alias methods with the old names on each helper. That would leave two names for every operation and hide which one is meant to be used. Renaming the calls at each call site keeps the helpers as they are and confines the change to this screen plus the one parameter type in the model.

The renames only help if each target does what the old call did, so I will check them one by one. The riskiest is addListener in place of requestLocation. If it only registers a callback and does not start a fix, the retry and the tab reset would silently stop locating. If it appends on every call without checking for duplicates, the activity could end up registered several times and get onLocation callbacks more than once, which would repeat searches or city lookups. appendItems must add to the existing data and notify the list, because later pages rely on being appended while the markers and shopInfoEntry stay those of page 0. getItems has to return the accumulated backing list, not a copy. The result count is read from it and should grow as pages arrive. The category loop also sets selected flags on those same items, so a copy would lose the change. clear must empty the list and refresh it on the empty-first-page path. cacheCity needs a look too: right after it runs, the code compares LocationConfig.cityName with LocationConfig.locationCity. If the new method no longer updates locationCity, the same-city check would decide wrongly and show, or skip, the cross-city dialog.

Nothing else in the activity's flow changes. needSearch is still set in the same places, the Toast and hasMore handling on an empty first page stay as they are, and both report paths still log when the link is empty. Other screens that use the same collaborators may still call the old names and should be searched for.

A test should confirm the module compiles, then check a few behaviours. Loading page 0 and then page 1 should show a count equal to the combined size. An empty page 0 should clear the list and stop paging. Selecting a category should mark only that item. Retrying after a location failure should actually produce a new fix, and should do it once, not once per registration. A same-city fix should go straight to navigation, and a fix in another city should show the cross-city dialog.